String handling across the codebase goes through a set of custom HeaderUtils wrappers for prefix and suffix checks, suffix removal, replace, split, trim and case-insensitive equality. These duplicate what the Kotlin standard library already provides. Callers should use the standard functions directly, with the same behaviour.

In this lambda, the mapped signature of a constructor is checked. It must start with "constructor-impl" and end with ")V", case-sensitively, or an IllegalArgumentException is thrown naming the descriptor and the mapped string. The trailing "V" is then dropped, and the container suffix is appended to build jvmSignature. The checks use HeaderUtils.startsWithName, endsWithName and dropSuffix. I switch them to kotlin.text.StringsKt.startsWith, endsWith and removeSuffix and keep ignoreCase false. The same swap happens in other files: replace$default for char replacement, split$default, trim, and equals with ignoreCase true for header names. Keeping one helper layer would only spread the duplication.

Semantics must not drift. removeSuffix drops "V" only when it is present, which the endsWith guard already ensures here. I still need to check that the old helpers had no different edge handling, such as null input or empty prefixes. A test should check that a valid "constructor-impl…)V" signature gives the expected jvmSignature. It should also check that a mismatched prefix, a mismatched suffix, or a difference in case alone raises the same error message.